The getters that read configuration values compare types against bare numbers: 1 for int, 8 for int array, 32 for string and 64 for boolean. These numbers appear in every read path, both in the type requested from the service and in the check on the type returned, and they recur in the picture settings reads. A reader cannot tell which type a getter expects without memorising the codes, and a wrong digit would go unnoticed. The type codes should be named where they are used. Behaviour and return values must stay exactly the same.

Every getter in this class follows the same pattern. It asks getConfigOption, or getSourceConfigOption for the per-source overloads, for an option with a type code. It then accepts the result only if the value is non-null and getType() equals that same code. Otherwise it falls back: null for strings and arrays, 0 for getOptionInt, false for getOptionBool, and -1 for getVcom and getVcomInEeprom. The codes are literals: 1 for int, 8 for int array, 32 for string and 64 for boolean. Each appears twice per getter, and the two must agree. Nothing ties them together except the reader's care.

The problem is readability and fragility, not behaviour. In getMACAddress, getSerialNumber, getSerialNewNumber, getMainMachineNumber, getSerialNewNumberOriginal, getFunctionNumber, the getOption* family, isUARTSwitchOn, isUserAgingSwitchOn and the two Vcom getters, "32" or "64" says nothing about intent. A typo in one of the pair would quietly turn a valid read into the fallback value. Naming the codes on ConfigValue as TYPE_INT, TYPE_INT_ARRAY, TYPE_STRING and TYPE_BOOLEAN puts the meaning at the call site. It also lets a search find every string read, for example. Before relying on them, I need to confirm that these constants exist on ConfigValue, or define them there, with exactly the values 1, 8, 32 and 64. Any other value changes what the service is asked for.

I could add private constants in this class, or a small helper that does the fetch and type check in one call. Local constants would leave the picture settings reads, which use getConfiguration with the same 8 in three places, with their own copies of the numbers. ConfigValue is the type that getType() belongs to, so the names belong there, and both managers can share them. A helper would fold the two uses together and remove the pairing risk entirely. But it would reshape every getter, and the fallbacks differ (null, 0, false, -1). I keep this to a plain substitution so that behaviour is obviously unchanged.

There are a few edge cases. I substitute the requested type and the checked type in each getter with the same constant, so the pair stays consistent. The length checks and log messages after the type check stay as they are. The same goes for the SERIAL_NUMBER_LENGTH and SERIAL_NEW_NUMBER_LENGTH comparisons, the FUNCTION_NUMBER_LENGTH copy, and the -1 default in the Vcom getters. The option identifiers such as 16777230 also remain bare literals. Naming them is a separate and larger job, and I leave it alone here. The comment in getOptionInt still speaks of "requested type 1". That stays accurate, since TYPE_INT must equal 1.

In the picture settings manager, the three getConfiguration calls that ask for an int array with 8 get the same treatment. Otherwise the literal survives there and the naming is only half done. Any other class that builds or reads ConfigValue with raw codes probably deserves the same pass, but that still needs a look.

Tests should pin the constant values themselves: TYPE_INT is 1, TYPE_INT_ARRAY is 8, TYPE_STRING is 32 and TYPE_BOOLEAN is 64. Beyond that, for a representative getter of each kind, a test should cover two cases with a stubbed service. A matching type should return the stored value. A null, or a value of a different type, should return the existing fallback: null for getOptionString and getOptionIntArray, 0 for getOptionInt, false for getOptionBool, and -1 for getVcom.